The Culway raw data converter, like several other traffic file converters, is full of raw-type casts: a cast to raw Predicate before calling test, and a double cast of the comments list. These hide type errors from the compiler. Remove the casts so the code is type-checked properly, with no change in behaviour.

Right now the loop over times casts outputRaw to a raw Predicate before calling test on each CRDVehicleRec. The comments loop casts input.comments through raw List to List<CRDCommentRec>. Both casts throw away generic checking and cause unchecked warnings. I think the declared types already fit: outputRaw is probably a Predicate over vehicle records and comments a list of CRDCommentRec. If so, the casts do nothing useful, and dropping them lets the compiler catch a real mismatch instead of deferring it to a ClassCastException at run time. I should confirm those declarations before relying on that.

The other converters, HiTrac, Logiroad, Autoscope, Miovision and Wavetronix, get the same treatment: typed parameters in place of Object, and no casts on list elements. The comments loop body stays empty, and the break on a false test result stays as it is. A test should check that conversion output is unchanged and that the code compiles without unchecked warnings.